The scale and barcode waste-percentage calculations, and the summing of waste weight behind them, are copied identically into SessionLine, PackingSession and Station. Any fix to one copy can be missed in the others. The goal is a single shared definition for all three classes, with their results unchanged.

Today SessionLine and PackingSession each have getWasteTotalKg, and Station has getTotalWasteWeight. All three sum wasteResults.values() with WasteTotalsType::getTotalWasteWeight. Each class also defines getScaleWastePercentage and getBarcodeWastePercentage, which divide that waste total by getTotalWeighedWeight or getTotalScannedWeight through percentage. All three classes extend ResultsTotals, which already owns the sum and percentage helpers and getTotalWeighedWeight. So the percentage getters belong there, and the waste sum becomes a protected wasteWeight() built on getWasteResults().

I keep the differently named public getters in each subclass and have them delegate to wasteWeight(). That way callers, and anything reading those names, keep working. Pulling one public name up instead would break one side. The percentage getters stay @JsonIgnore, so serialized output should not change. I still need to check that getWasteResults() on each subclass returns the same map as its wasteResults field. A test should assert that both percentages and the waste totals match the old values for each class, including an empty waste map.